When a slave speaker is discovered under a master, the app writes the master's routing info onto the master's own stored entry instead of the slave's. The result is that the master appears routed to itself while the slave is never linked. Separately, each successful add leaves a timer thread alive after its delayed DeviceAddedEvent. A property refresh can also wipe a device's stored IP when it receives an empty address. All three should be fixed so the device list stays correct.

In the slave-registration path, after `registerSlave(slave)`, the code fetches a DeviceItem through `DeviceManager.getInstance().getDevice(item.uuid)`. Here `item` is the master, so `Router = item.uuid` and `RouterAlias = item.Name` get written onto the master itself. The lookup should use `slave.uuid`, so that the slave's stored entry points at its master. The null check stays, since the slave may not be stored yet. The old comment describing the self-routing also has to be rewritten to match.

The delayed DeviceAddedEvent creates a fresh `new Timer()` every time. A java.util.Timer keeps its thread alive until it is cancelled, so repeated discoveries pile up idle threads. I keep a final reference to the timer and call `cancel()` inside `run()` after posting. That keeps the 10000 ms delay and the per-success scheduling unchanged, and I don't have to restructure around a shared executor. In the property-refresh method, `saveDeviceItem.IP = url` runs unconditionally, so an empty url overwrites a good IP just before `fetchDeviceProperty`. Guarding it with `TextUtils.isEmpty` keeps the existing IP in that case. Tests should check three things: after slave registration the slave's item, not the master's, has Router and RouterAlias set to the master. The timer thread should end after the event posts. An empty url should leave IP untouched.